When my only booked private class goes away and I pull the list down to refresh, the page keeps showing the old course instead of the empty "no course, recharge" view. A refresh that comes back empty should show that view and hide the course layout. A load-more that comes back empty should still keep the list.

Today `success` shows the empty state only when the new batch is empty and `mSubjectsEntityList` is also empty. On a pull refresh, the list still holds the previously shown courses when the empty answer arrives, so the check fails and the stale layout stays. The test for a load-more returning nothing is right. What is missing is the case of a refresh. So the empty state should show when the batch is empty and either this is a pull refresh (`!mPullRefresh.getCurrentFreshMode()`, which I read as refresh rather than load-more) or the list is empty. I prefer this to clearing the list first, because the load-more behaviour is left exactly as it is. I still need to check how the list is replaced after a refresh.

`failed()` also needs a fix. It always passes true to `onLoadComplete`, so load-more stays enabled even with nothing shown. Load-more takes its cursor from the last shown course, so it should stay on only while the list is non-empty. A test should show one course, empty the server's list, and pull down. It should then see a second request with an empty `classes_id`, the recharge view shown and `ll_have_course` gone.